DelegatingFunction reads its bound target object through a field named `a` in every branch of its dispatch. That no longer lines up with how the base class g9.a_2 exposes the bound object, so the class probably fails to build or forwards calls to the wrong object. Every branch, whether composer, size, rect or the two string variants, should forward to the object the function was bound to.

Each case in the switch casts `this.a` to the expected target type and forwards to it. Case 0 forwards to `AudioType.invoke` with the flags and composer. Cases 1 and 2 use a d2_2 node and launch a `b2_2` through `a0_2.v` on `node.O.c()`. The last two cases null-check both strings with `Intrinsics.g` and then call `w_2.b`. The bound object likely lives in g9.a_2 under the name `receiver`. If so, `a` is stale: either it no longer resolves, or it names some other member. I still need to check the base class to confirm which one. Since only this file needs to change, the fix is to read `this.receiver` everywhere instead of adding an `a` alias to the base class. Another field that shadows the base one would get out of sync.

All five reads need the same replacement, including the default branch. Otherwise one dispatch path keeps the wrong target. The casts, the argument handling and the order of the `Intrinsics.g` checks stay exactly as they are. A failing null check still stops the call before `w_2.b`. A test should build the function with a known receiver for each case index and assert that the call lands on that exact instance. It should also check that a null string argument throws before the forward happens.